The image cache can freeze the thread that calls it. If the same bitmap is stored under two different keys, a later put that forces eviction never returns. Screens that reuse one decoded bitmap, for example as both a thumbnail and an avatar, then hang when a bigger image arrives. A put that pushes the cache over its limit should always finish. Afterwards the cache should be back within its size limit, and the new image should be retrievable by its key, even when one bitmap is held under several keys.

FrequencyBitmapCache builds on SizeLimitedBitmapCache, which tracks its total in an AtomicInteger field called currentSize. When a put would push that total past the limit, the cache evicts entries until the new bitmap fits. Putting one Bitmap under two keys probably adds its byte count to currentSize twice. The part that picks a victim, though, probably reasons about bitmap values rather than keys. Evicting the shared bitmap then removes it in one place but leaves it in another, or subtracts its size only once, so the loop never reaches a state where the new bitmap fits. I still need to confirm exactly where in the eviction loop the key/value mismatch sits.

The fix belongs in the cache's eviction path. Each key should be a separate entry for both size accounting and removal. Failing that, the loop must stop once nothing more can be evicted, so it cannot spin. I would rather make the bookkeeping consistent than just add a bail-out. A bail-out would end the hang but could leave currentSize above the limit or out of step with the real contents. Whatever I change in the frequency subclass must also keep the base class's currentSize correct, because the size limit is enforced there.

The test uses two bitmaps with a 90000-byte limit. A 40000-byte bitmap goes in under "thumb" and again under "avatar". Then a 60000-byte one goes in under "photo", which requires eviction. The puts run on a daemon thread that the test joins with a timeout, so a regression shows up as a failed assertion, not a stuck suite. Once the puts finish, the test reads currentSize by reflection and checks it is at most 90000. It also checks that "photo" returns the large bitmap, so the eviction did not throw out the entry it was making room for.